Toggling a vehicle's phone-call or mail notification setting on the Fennonia notification settings screen fails to save it. The fragment hands the change to a confirm record type and a Realm call that the project does not provide. The toggle should store the setting on that vehicle's settings row.

Today the fragment imports ConfirmRecord from db and passes new ConfirmRecord(vehicleId, enabled, 6) or (…, 7) to realm.O inside a try/finally that closes the Realm. Neither piece does the job. The db class does not handle kinds 6 and 7, and realm.O is not a Realm method that runs a transaction. DetailWebViewClient has the same problem for kinds 4 and 5, with its own confirm.ConfirmRecord. I want one implementation. The g7 ConfirmRecord already runs the list-fetch cases, and it is the class that gains kinds 4–7 along with a (String, boolean, int) constructor. Kinds 6 and 7 set alertsEnabled and trackingEnabled on the VehicleSettings2 row whose vehicleID matches.

So the fragment switches to g7.ConfirmRecord and calls realm.executeTransaction with it. The constructor argument order stays as it is. It has to resolve to the boolean-before-int overload, because the (String, int, boolean) form takes a kind first. The hasVehicle guard stays, and the transaction also skips a missing row. A test should toggle each switch and check that only the matching field changes on that vehicle's row.